The fields of the sign-up form's binding class are named after a different form (country, avatar, city, zip, fax, company, newsletter and so on), and most of them hold an unrelated view. For example, `city` holds the password box and `firstName` holds the confirm-password box. Anyone reading the validation, the password-visibility toggles or the date picker has to translate each name, and mistakes are easy. A comment in the form data even warns about this. Every field should be named for the view it actually holds, so the code reads as it behaves.

Today the abstract binding class declares fields such as `firstName`, `lastName`, `password`, `country`, `avatar`, `city`, `zip`, `region`, `fax`, `company`, `newsletter`, `dateOfBirth` and `gender`. Its constructor assigns each field from the parameter of the same name. The callers tell me what those slots really contain. In `isFormValidated`, `form.password` is checked against the first name, `form.confirmPassword` against the last name and `form.city` against the password. `form.firstName` is checked against the confirm password, and `form.fax` and `form.company` against the shop name and shop URL. `SignUpPresenter` toggles the input type on `city` and `firstName` for the two password boxes and writes the picked date into `lastName`. The inverse listeners in the concrete binding read `firstName` for `data.confirmPassword`, `lastName` for `data.dob`, `password` for `data.firstName`, `confirmPassword` for `data.lastName` and `phone` for `data.middleName`.

The cause is plain: the field names describe a different form, not this one. Nothing is broken at runtime, because every caller already uses the "wrong" name consistently. The cost is readability. Each reference has to be decoded, and the last sentence of the comment on `isFormValidated` exists only to warn readers about it. Any new code that trusts a name like `city` will touch the wrong view.

I want to rename each field by its constructor position, not reorder the constructor. The parameter types and their order stay exactly as they are. The subclass passes its views positionally to the super constructor, so only the names change and each slot keeps the same view. From the callers I can pin down several new names: `confirmPasswordInput`, `dobInput`, `firstNameInput`, `lastNameInput`, `middleNameInput`, `passwordInput`, `shopNameInput` and `shopUrlInput`. The rest I name from the view types and what the form plausibly contains. The spinner where `country` sat probably becomes `genderSpinner`, and the two image views probably become `passwordToggle` and `confirmPasswordToggle`. The remaining slots probably become `mobileInput`, `prefixInput`, `prefixSpinner`, `signUpAsSellerCheckBox`, `suffixInput` and `suffixSpinner`. I still need to check those against the layout ids and the concrete binding. `email`, `progressBar`, `submitButton`, `scrollView`, `sellerLayout` and `taxvat` already fit their views and keep their names.

I could instead reorder the constructor so that the parameters read in form order. That would force the subclass's super call to be rewritten and would risk silently swapping two same-typed `EditText` arguments. Renaming in place avoids that risk entirely. The assignment lines in the constructor stay one-to-one with the same-named parameter, as the class comment promises.

Every reference has to move together or the build breaks. In the concrete form binding, the inverse listeners and whatever `executeBindings()` touches need updating, and the dob comment should name `dobInput`. `isFormValidated` in the form data needs the new names, and its warning sentence can go. The toggle and date-picker code in `SignUpPresenter` needs them too. Other fragments or adapters that reach into this binding still need a search, especially for the old `gender`, `newsletter`, `region` and `zip` names.

A test should make sure the rename changes no behaviour. Typing in each box should update the matching `CreateAccountFormData` field. Validation should flag the exact box that is empty, for example an empty password marking `passwordInput`, and a mismatched confirmation marking `confirmPasswordInput`. When signing up as a seller, an empty shop name or URL should flag `shopNameInput` or `shopUrlInput`. The toggles should switch input type on the right box, and picking a date should fill `dobInput`.